Several test classes each carry their own way of reading the badge count on a home dashboard grid tile, and the push-receiver test reaches into the dashboard test class's public static helper to do it. Tests should not depend on one another. There should be one shared way, available to every test on the common base, to read a home tile's badge.

Right now PushReceiversTest calls MyOfficeFragmentTest.badge, which finds the tile's position through entries(home).indexOf(title) and binds that cell through the adapter to read tv_num. That lookup has weak points. entries skips blank titles, so its indices may not match grid positions if a blank cell comes first. A missing title gives -1, which getView will probably reject. ReportAndReimbursementTest keeps its own private homeBadge that scans the adapter directly, copes with a null adapter, and returns "" when no tile matches. That is the safer of the two, so I'd keep its behaviour as the single helper on AppTest, where PushReceiversTest already inherits from.

Then the static badge, open and entries helpers in MyOfficeFragmentTest can shrink or go private, and the cross-test import in PushReceiversTest goes away. The push test itself stays the same: the "正在审核" badge starts empty, and after the leave save and the received-notification broadcast it should turn "1" within the wait. I still need to check that the other callers of the old helpers compile against the shared versions.